An .xlsx opened in the Excel viewer can be edited, but choosing "Save as" and picking the .xlsx format does not yet give a file that reopens correctly. After an edit, the saved workbook should open again with all its sheets, the edited value, and the formula and its recalculated result. Text cells, bold fonts, number formats and merged cells should come back as well, and so should a second sheet whose text was stored inline. Without this, .xlsx is read-only in practice, because users lose their edits or their formatting when they save.

Reading .xlsx is already covered. The existing viewer test opens a file from the explorer intent and checks its sheets, values, formulas, styles and merged cells. Writing the format back is the weak side. The sheet writer still expects record classes and helpers that the rest of the write path does not supply in the form it needs. There is no shared string table built from the workbook as it is now. There is no plain-text form for numeric cells. There is nothing that writes a sheet's comments part. I am adding those pieces and moving the sheet writer onto the record types and accessors it can actually reach, such as getWorkbookRecords and getSheetRecords.

The shared string table walks every sheet, row and cell in order. It counts each text cell and keeps each distinct text once, so the writer gets both the count and the unique count. Its list looks up indexes through a map instead of scanning, because the writer asks for an index once per text cell. Numeric cells are written as the raw number, not in their display format. A whole value below 1e15 in magnitude is written as a long, anything else as a double, and a date is written as its day number. The comments writer gathers authors without repeats and gives each comment its author's index. Its class name does not make its purpose clear, so I go by its doc comment and its getFileName, which returns commentsN.xml.

I want the test to go through the real save-as path, not call the writer directly. The bugs users would hit sit in the wiring as much as in the XML. That wiring covers the format-choice dialog, the FileSaveAs chooser started for a result, and the viewer handling that result. The test therefore runs menu_excel_saveas and clicks the second item of the latest AlertDialog, which is probably the .xlsx entry. It then builds the chooser from the started intent, fills in the folder path and the name "saved", presses save, and feeds the chooser's result code back into the viewer with null data. Passing null data means the viewer probably has to rely on what it already remembers about the pending save. That is worth confirming in its result handler.

Opening a workbook loads on a background thread, and I need to do that twice in this test. So I pull the wait into a helper that builds the activity and then sleeps for 20 ms and idles the main looper, repeating until getWorkbook is non-null or 200 tries have passed.

For the edit, I select A1, type 4 and store the cell text. Before saving, I assert that the formula cell at row 2 recalculates to 10. If the test fails, that assertion tells me whether the edit or the save broke.

After reopening saved.xlsx, the test checks several things. The workbook must have two sheet tabs. A1 must read 4 and B1 must read "Hello". The formula must be "A1+A2*2" with a cached value of 10. The styled cell must keep bold weight 700 and the format "0.000", and the merge starting at B2 must still end at column 2. Last, clicking the second sheet tab must show "Inline" at A1. That proves an inline string from the source now round-trips, probably through the shared string table. Other files that call the old record imports or field accessors may need updating as well, and I should check them.